The area model class exposes its id and display text through two accessors named with single letters, getI and getN. From those names alone no one can tell that one returns the id as a string and the other returns the visible name. The picker view calls them throughout: in row text, selection colouring, tab labels and the confirm callback. Every reader has to look up the class to follow it. Give these accessors descriptive names, and update the picker view to use them. Behaviour must not change. Colouring, tab labels and the confirmed address string and ids must come out exactly as they do today.

Today DiQu has getI(), which returns id + "" (so an id of 12 gives "12"), and getN(), which returns the text field. The picker view leans on both everywhere. The adapter sets each row's title from getN(). It decides the highlight colour for the province and city tabs by comparing getI() strings, not object identity. The click handler and the pre-selection path write getN() into the tab labels. The confirm handler builds "province city " from getN() and passes the two getI() values to onAddressSure.

Nothing is broken in behaviour. The problem is readability. getI and getN read like leftovers from a terse schema, and the comments in the view have to explain them, for example "Rows are coloured by comparing getI() ids". I am renaming them to getIdText() and getText() inside DiQu. The first name says it is the id rendered as text, not the numeric id. The second matches the field it returns. I thought about replacing the calls with direct field access (id and text), since the pre-selection loop already compares city.id and the province filter reads province.text. That would change what the colour comparison and the callback receive, from strings to an int, and it would widen the field exposure. A straight rename keeps every value identical.

The edge cases are the ones the current code already has, and I want to carry them over unchanged rather than "fix" them in passing. The colour check compares the id strings with equals. The rename keeps the same order: the row item's getIdText() is called first, against the selected province or city. The null guards on the row item and on the selection stay as they are. The confirm string keeps its trailing space, and the comment about the "A B " example stays accurate. The province filter that keeps only 浙江省 still matches on the raw text field, and I only reword its comment so it names getText instead of getN.

Besides DiQu itself, every call site in the picker view has to move over. That covers the row title, both colour comparisons, the four places that set tab labels, and the confirm callback. The comments that mention the old names need updating too, or they will point at methods that no longer exist. Other classes in the project probably call getI or getN as well, for example the data provider or whatever receives onAddressSure. I still need to search the project for those, because any remaining caller will stop compiling once the old names are gone.

I am not keeping deprecated aliases under the old names. They would keep the opaque names alive, and since this is a single project the compiler will flag every missed call site. If DiQu is also filled by reflection or a JSON mapper based on getter names, the rename could matter there. That still needs a check, though the fields themselves are not renamed.

A test should pin down the accessors and the callback. getIdText() for id 12 should return "12". getText() should return the text field unchanged. Selecting a province and then a city and confirming should deliver "Province City " with the trailing space, plus the two id strings. Rebinding rows should colour only the item whose id string equals the selected one.